The analytics tracker can be built with its settings and hasher, but the app has no way to record an event through it. Screens and notification flows need to log things like user login, opened filter or sorting dialogs, notification actions and going offline, along with details about each. Every event should also carry the app version and an id for the current session. Nothing should be sent while the collection policy blocks analytics. Without this, we cannot see how people use these features, or whether notification actions succeed.

Today the tracker only stores the settings and hasher it is constructed with. There is no entry point for logging an event, and no shared set of event or property names. Any caller that wants to report a notification action or a login has nothing to call. If callers wrote their own name strings, the names would drift apart. I want a single track method that takes an event name and a map of properties, plus typed names for the events and properties the app reports.

The method first asks sdk.isAnalyticsBlocked() and returns early if the policy blocks collection, so no event leaves the app then. The sdk field is probably already set up in the constructor area, but I still need to confirm that. I will then build a Bundle and put each property in as text through String.valueOf. Converting everything means one call path handles counts, booleans, indices and names alike, without a branch per type. The cost is that a null value arrives as the text "null", which I accept. Finally the bundle goes to FirebaseAnalytics.getInstance with the SDK's app context, and the event is logged.

The version and session id are set on the tracker rather than passed by every caller. setVersion stores the version. startSession creates a random UUID only when none exists yet, so a second call keeps the same id. Each one is added to the bundle only when it is non-null, so events logged before either is set simply lack them. Because they are written after the caller's properties, they would overwrite a caller key with the same name. None of the property names I am defining collide with app_version or session_id, so this should not happen in practice.

For names I am using nested enums: AnalyticsEvent, AnalyticsProperty, and small value sets for ActionState, ActionStatus and LocalNotificationType. Each has a getValue() that lowercases the constant name with Locale.ROOT. That keeps the sent name tied to the constant, and avoids locale-dependent case mapping on devices set to languages like Turkish. I prefer this over a class of string constants because callers get compile-time checking, and the wire name cannot be mistyped separately from the constant. The places that report events, such as notification handling, login and the filter dialogs, probably need to start calling track with these enums, and I still need to check those call sites.

Tests should cover the following:
- When the policy blocks analytics, nothing is logged.
- Property values arrive as strings.
- app_version and session_id appear only after setVersion and startSession have been called.
- Calling startSession twice keeps the same id.
- getValue() gives the lowercase name, for example user_login for USER_LOGIN and cache_expired for CACHE_EXPIRED.